When a PDF is turned into a workbook, a page that holds only a picture, such as a scanned page, comes out differently depending on what came before it. If a page of words precedes it, that page's sheet picks up column and row definitions that belong to the earlier page's grid. Each page's sheet should depend only on its own content. A picture-only page should give the same sheet whether it stands alone or follows other pages.

The conversion keeps some column and row layout state from page to page, probably column widths and row positions built up from the text runs. That state is not reset when the next page brings no text. A page holding only a picture has no words of its own to build a grid from, so it seems to inherit the earlier page's columns and rows. Its sheet XML then carries col and row elements that the page alone would never produce. I will find where that layout is computed and make it start fresh for every page, rather than special-casing picture-only pages, so any page with few or no words stays unaffected by earlier pages. The picture anchoring probably uses that grid too, so I need to check that anchors still come out the same.

The test builds one page of nine words in three rows and three columns, then a page with a single picture. It compares the second sheet of the two-page conversion against sheet1 of a one-page conversion of an identical picture page. It also asserts that the lone page's sheet contains neither "<col " nor "<row ", which pins down that the expected sheet is clean and not just equal.